Changelist references such as ChangelistRefById only resolve through a full client connection. Each one locates its own SCM configuration, logs progress through the client, and ties itself to CommandAddChangelist's list of valid SCMs. That makes them awkward to reuse from commands that already hold an SCM configuration, or from callers with no client connection at all. I want a changelist reference to resolve against an SCM configuration handed to it. It should return the newer changelist type and expose the raw id it was given, so callers can report or match on it.

Right now ChangelistRefById.getChangelist takes a CollabClientConnection. It splits the monitor into 5 units for client.requireScm and 95 for the lookup, and passes CommandAddChangelist.VALID_SCMS to requireScm. It also logs through client.logProgress. Only after that does it check for Perforce's "default" changelist and call clientConfig.getChangelist. The reference decides for itself which SCM it runs against, even though the command using it is better placed to make that choice. The IChangelistRef interface is moving to take an IScmClientConfiguration and return IScmChangelist, and this class has to follow it.

I'll change the signature to accept the configuration directly and drop the requireScm call, along with the imports for CommandAddChangelist, CollabClientConnection and SubProgressMonitor. Because nothing is split off anymore, the whole monitor goes to getChangelist. beginTask with 100 units stays, and the progress text moves to monitor.subTask, since there is no client to log through. I considered keeping a client-based overload, but CommandAddChangelist now has a constructor that takes the configuration, and a null-config path that asks for one of the valid SCMs. SCM selection therefore belongs to the command, not the reference. The interface also gains getId, which here simply returns changelistId.

Most behaviour stays as it is. The case-insensitive refusal of the Perforce "default" changelist still happens before any lookup, a found changelist is still returned as-is, and the not-found branch still lists the open local changelists. The local variables become IScmChangelist, and CollabClientException comes from its new package. One case needs care: a null clientConfig would now fail on getScmSystem. The calling command has to resolve a configuration before it calls this, which is probably what the command's execution path does.

Tests should check that "DEFAULT" and "default" are rejected for Perforce without calling getChangelist on the configuration. A found id should come back unchanged, getId should return the id passed in, and a missing id should produce the error that lists pending changelists.